Several methods in ResourceManager, and a couple in MappingService, assign a value to a local variable only to return it on the next line. Examples are building a MapAndView, casting a resource to ILayer or IStyle, collecting the search result list, and converting a set to a list. These throwaway locals add noise and trip static-analysis warnings about immediately returned variables. The wanted outcome is tidier code that returns these expressions directly. Behaviour must not change: the same objects, exceptions, ordering and fixed-size list semantics as today.

Right now the resource lookup paths follow one habit. The code computes a value, gives it a name like mapAndView, iLayer, iStyle, map_list or l, and returns that name on the next line. No branch reads the local again, and nothing else happens between the assignment and the return, so the name does no work. The two branches that build a temporary Map for a named table or an ILayer each do this with MapAndView. The layer and style getters do it with the cast. The map search does it with the result of searchResourceName. The two set-to-list methods do it with the String array they pass to Arrays.asList.

I plan to fold each of these into a direct return, for example return new MapAndView(aMap, mapView), return (ILayer) resource, and return Arrays.asList(set.toArray(new String[set.size()])). I considered keeping the locals for debuggability, but none of them sits next to logging or a breakpoint-worthy branch, and inlining is the smallest change that makes the warnings go away. The array in the set-to-list methods is still created exactly as before, so the returned list is still fixed-size, and the comment about UnsupportedOperationException stays true. In the search method the existing comment sits after the assignment and is badly indented. I'll move it above the return so it still explains that ordering comes from the query's order by @jcr:path ascending and that the list is not sorted again.

The edge cases are the type checks. The instanceof guard stays in front of each cast, and the else branches keep throwing MappingRuntimeException for layers and IllegalArgumentException for styles with the same messages. A null resource still falls through to those throws. In MappingService I apply the same cleanup to createConfiguration and to the style getter. There the istyle local was pre-declared as null outside the try. Returning m_rmgr.getStyle(namedStyle) directly inside the try leaves the catch of AbstractMapInfoRuntimeException in place.

This is a pure refactor, so tests should lock in the current behaviour rather than anything new. A style or layer lookup of the wrong type should still throw its exception with its message. The set-based name lists should still reject add and remove. The map name search should return results in the order the query gives. A MapAndView built from a named table or ILayer should carry the expected map name and its layer.